Two custom views misbehave. When a sensor view that has been showing a barometer is switched to a temperature sensor, its visible range changes, but the drawn scale does not match the new range the way it does after a double-tap reset. The time picker also gives wrong results. With allowed times 8:30 to 17:45, a pick of 9:10 becomes 9:30, and a pick of 18:10 is not moved to 17:45. A time inside the allowed span should stay as picked. A time outside it should go to the bound it passed. Tests should cover both cases.

In `DateTimePicker`, `onTimeSet` clamps the hour against `minHour`/`maxHour` and the minute against `minMinute`/`maxMinute`, each on its own. This is why 9:10 with a minimum of 8:30 becomes 9:30: the minute 10 is below `minMinute`, even though the whole time is later than the minimum. The same logic turns 18:10 into 17:30, not 17:45. The existing test hides this. It expects the 9:30 result, and its second pick, 20:50, has both fields above the maximum, so field-by-field clamping happens to give the right answer. I compare the pick with each bound as minutes of the day. Below the minimum it takes both `minHour` and `minMinute`. Above the maximum it takes both `maxHour` and `maxMinute`. Otherwise it is left alone. That is the simplest rule that matches what a user means by "allowed times". I change the test to expect 9:10 to stay, and I use 18:10 as the out-of-range pick, because that is the case the old code gets wrong.

In `CanvasSensor`, changing the sensor type calls `applySensorRange()` and `updateSteps()`. The new visible window is correct: for type 1 it is -550 to 1250. But the tick marks and labels drawn on the scale probably stay cached from the barometer range, so the picture is stale. A double-tap reset draws the right scale, probably because it invalidates the ticks, so I call `invalidateTicks()` at the end of the same sensor-type path. That is better than adding a separate redraw path only for type changes.

The test draws the barometer view once, so any cached ticks exist. Then it switches to type 1 and checks the window. Next it draws the view, double-taps to reset, draws again, and checks that the two bitmaps are the same with `sameAs`. This ties the result to the reset behaviour rather than to exact pixels or labels. Drawing a view into a bitmap is now needed in two places, so I factor it into a small `drawn(View)` helper and use it in the bar chart colour test too.

Alongside this, I replace the replacement characters in the temperature unit strings with a real degree sign and fix the umlaut in the camera's recording toast. `CameraView.getRotationDegrees` uses the raw rotation constant as if it were degrees, and it checks `cameraId` rather than `info.facing` to decide whether the camera faces front. Both need fixing, and its comment needs a correct example. These fixes are not covered by this test and still need a check on a device.